Several tests repeat the same block: find the category spinner, wait until the server's categories fill its adapter to an expected count, then go on. The copies make the tests noisy and easy to let drift. The tests should share one way to wait for the category spinner to be ready with a given number of entries.

Today PostTest and BrowseTest each look up R.id.catselect as a Spinner and call waitFor with an anonymous Callable. The Callable checks that the adapter is non-null and that its count equals a literal, which is 6 for the add form and 7 on the search screen. Because the Callable captures the spinner, that local has to be final, and each file imports Callable just for this. The base class AppTest already holds shared helpers such as page and rows, so a static helper there fits. It takes the activity and the expected count, waits, and returns the spinner.

Returning the spinner matters because the search test later reads cats.getAdapter().getItem(2). Taking count as a parameter keeps the difference between the two screens visible at each call site. The null check on the adapter has to stay, since the adapter is probably only set once the server responds. Once the callers switch over, PostTest can drop its Callable import and its final locals. BrowseTest's imports still need a look.